View lookups across the view holders and fragments still wrap every findViewById call in an explicit cast to TextView, ImageView, CheckBox or LinearLayout. Those casts are now redundant and trigger lint or IDE warnings. We want them gone everywhere, with no change in behaviour.

In RecipeOverviewViewHolder the constructor looks up five views and casts each one by hand. The title and book name are cast to TextView, the image to ImageView, the checkbox to CheckBox, and the checkbox container to LinearLayout. Since findViewById is generic in the newer SDK, the type is inferred from the field it is assigned to, so each cast repeats what the compiler already knows. That probably means compileSdk is at API 26 or higher, which I should confirm in the build config. I drop the casts and keep the same IDs and the same fields.

I am doing the same cleanup across the other holders and fragments, such as OnlineRecipeOverviewViewHolder, the shopping list holders and QuizAskQuestionsFragment. A plain View lookup like mDivider needs no change. A wrong field type will still fail at runtime with a ClassCastException, exactly as before. No new test is needed. The build compiling and the existing UI behaviour staying the same is enough.